Two tests in the training sign-up test class, the course sign-up test and the seat-choice test, each repeat the same six-step preamble. It sends the SMS code, types a name and a company, checks a purchase radio button, taps the seat button and confirms the dialog. The only difference is which radio button gets checked. The duplication makes the tests harder to read and means any change to the form flow must be made twice. I'd like that shared setup expressed once, with the radio choice as the only variable, and no change in what either test checks.

Right now both courseSignUpChecksTheFormAndGoesOnToTheSeats and seatChoiceFinishesTheSignUp walk the form by hand. Each calls sendCode, types "张工" into training_signup_nameEt and "示例公司" into training_company_nameEt. Then it checks a RadioButton, clicks training_signup_seatBtn and answers the dialog with BUTTON_POSITIVE. The first test uses training_signup_buyRa and the second uses training_signup_nobuyRa. Everything else is identical, and apart from the first test's phone-format checks, each test's own assertions come only after this block.

The class already has small private helpers such as sendCode, type and click. A private method that takes the TrainingSignUp and the radio id as an int fits the same style, and it reads better than a field or a JUnit rule. Bundling in sendCode keeps the order the same: code first, then name, company, radio, button, dialog. I considered letting the helper return the started activity as well. The two tests use what follows differently: one calls started(...) and checks the sign_type extra, the other cancels signUp.time and calls next(...). So the helper should stop right after the dialog confirmation.

In the first test, the phone-format checks still run before the helper, and the valid phone "13800000001" is still typed before the helper calls sendCode. sendCode types the code from server.store().smsCode("13800000001"), which probably depends on a code having been sent for that number. The helper doesn't change that ordering. In the second test, openCourseSignUp is still called first. The second test never types a phone number itself, so it presumably depends on whatever sendCode or openCourseSignUp already does. That is unchanged.

No production code changes and no new assertions are needed. The check is that both tests still pass with the same expectations. The first test should still see sign_type "0" and the training order's courseId "101". The second should still reach TrainingSeatActivity with the seat room view. A short doc comment on the helper should say what it fills in and that it confirms the seat choice's question.